The address-change success dialog still fetches its string resolver from the old `di2.AppHelpers` holder, while the rest of the app is moving to a single shared resolver. Point this handler at the same source so every dialog and message resolves strings consistently.

Right now `AddressActionRunnable`, in case 0, reads `AppHelpers.resolver` from the `di2` package. It then builds the success `DialogData` from `StringProvider.getInstance().getString(R.string.change_address_success)` and sets it on `successState`. The `stringResolver` local is assigned but never used afterwards, so the only real effect of the old reference is the dependency on the old holder. Several other handlers reach resolvers through identically named `AppHelpers` classes in different packages. That makes it hard to retire the old holders.

Since the other handlers now read from `app.di2.AppBase.stringResolver`, I'll swap the import and the field read here to match. The dialog text, the `DialogData` arguments and the `1018` flag value stay as they are. `SaveAddressClickListener` uses the same `di2.AppHelpers.resolver` and moves too. A test should confirm that `successState` still receives the change-address success dialog. The remaining references to `di2.AppHelpers` still need a check before that class can go.